On the coupon product screen, when loading the next page of search results fails (for example the server answers with a 500 "系统繁忙" error), nothing currently guarantees that the list stops asking for that page again on every later layout or scroll. It could keep hammering the search endpoint. The wanted behaviour is that a failed next page is not re-requested on its own. Only a fresh search, such as setting a keyword, starts paging again, and paging after that new first page should then ask for page 2 normally. This needs a regression test.

The coupon product screen loads its goods through the searchCouponV2 endpoint. The B2C fragment lists the results in a RecyclerView and fetches further pages as the list lays out near its end. The existing tests in this class cover only the category tabs, so nothing checks how paging behaves when a page load fails. The risk is plain: if the load-more trigger fires on every layout pass and a failure leaves the "can load more" state untouched, each layout sends another request for the same page. I want a test that pins the intended behaviour. Whether the fragment's paging code already satisfies it still needs a look when I run the test.

The test first answers the search with a successful first page (wrapped with ShopBackend.main) whose pageInfo.totalPage is 3, so more pages exist. It opens the screen and waits for exactly one search. Then it switches the stubbed answer to a failure body and waits for the list to lay out and for a second search, which is the next-page attempt. To give a looping retry every chance to show up, it idles the main looper, forces a layout and sleeps briefly twenty times. Afterwards the search count must still be exactly 2. I count requests by path through a small searches() helper instead of checking UI state, because the request count is what shows repeated fetching.

The second half covers recovery. Blocking paging forever after one failure would be just as wrong. I restore the successful first-page answer and call setKeyword on the fragment. That should issue a fresh page-1 search and, after layout, another next-page request. I wait for at least four searches and check that the fourth request body carries "page":"2". That shows the page counter was reset by the new search and not left at some stale value or advanced by the failure.

Edge cases: the page number is sent as a quoted string, so the assertion matches that exact form. The waits use ShopBackend.awaitRunning with conditions rather than fixed delays, except for the deliberate idle loop that checks that nothing extra fires. The new imports needed are the static main, RecyclerView and ShadowLooper, plus a SEARCH path constant next to CATEGORY.